When the phone is set to a language such as German, the location lookup sends the coordinates with decimal commas, so the geocoder gets a malformed request and no town name appears. The town should show correctly whatever the device language is.

The geocode URL in MainActivity is built with the static MessageFormat.format, which formats the latitude and longitude doubles with the default locale's number format. Under a German locale, 31.22 becomes "31,22", so latlng ends up as four comma-separated fragments. The lookup then probably fails or resolves to the wrong place, and location_text never gets "Shanghai Huangpu". The language parameter is chosen separately, so the number formatting is the only locale leak. I could concatenate the values or switch to String.format. The smallest fix is to keep the same template and build the MessageFormat with Locale.ENGLISH, which fixes the decimal separator and grouping. Digit handling otherwise matches what English devices already get.

In LocationTest, the existing test stays on the default locale and also asserts the town text. A new test runs under @Config(qualifiers = "de"), moves the phone to 31.22, 121.48 and expects "Shanghai Huangpu". The fake geocoder in the test harness probably matches on the request URL, so a comma would make it miss.